The start-walk test leaves every screen it opens alive once it finishes, including the splash screen launched by the first Robolectric build. Appcompat keeps a static list of activities that a night-mode change recreates, so those leftover activities leak into later tests and can be recreated against another test's app. Each test should leave no live screens behind.

Right now walk builds SplashScreenActivity through Robolectric.buildActivity with the launch intent and calls create().start(), but it drops the controller. It then steps through the flow with open and tap. Nothing ever pauses, stops or destroys those activities. Appcompat tracks created activities in a static collection so it can recreate them when night mode changes. Because of that, activities left behind by this test probably survive into a later test. That later test would then get recreations tied to a stale application. The fix is to destroy them as part of test teardown.

The class already keeps the controllers it opens in screens. I'll add an @After method that runs pause().stop().destroy() on each of them and then calls StartSupport.settle() so the main looper drains. The launcher splash is not started through open, so it may not be in screens. I'll keep its controller in a local and run stop().destroy() on it right after open(SplashScreenActivity.class). It was only started, never resumed, so it doesn't need pause. I still need to check that nothing else in screens was only started, because pausing an activity that was never resumed could trip Robolectric's lifecycle checks. A useful test would run a night-mode change after this test and confirm that none of its activities get recreated.